Several parameters and locals carry names that are meaningless, misspelled or misleading. In the registration flow, the value emitted by the token observable is called `s`, which hides what it is. It should read as the token it is, so the registration request is easy to follow.

In the registration presenter, `TimeAndTokenHelper.getTokenObservable()` is flat-mapped through a `Func1<String, Observable<RegisterUserPojoModel>>`. Its `call` parameter is named `s`, and that value goes as the second argument to `RequestParams.UserParams.buildRegisterParams`, between `CommonUtils.getAndroidId()` and `appKey`. From the call site alone, a reader cannot tell what that argument means. In the caller-ID lookup, the same observable's value is even called `timezone`, so the source of the value is not obvious. I am renaming it to `token` to match what the helper emits.

This is a pure rename inside one anonymous callback. Argument order, the try/catch around the request and the inner flatMap stay as they are, so behaviour does not change. Other renames in the same sweep, such as the corrected timestamp setter names on the preferences interface, need every implementer and caller updated. This one has no outside references. Existing registration tests should pass unchanged. At most, a test could check that the emitted token reaches the register params.